The mini video list activity has renamed its back-button and "more" fields, but its view binding still writes to the old names, `imgBack` and `viewMore`. Binding and unbinding no longer match the activity's fields. The binding should fill and clear the renamed back and more views so the screen keeps its back and more controls wired to the right layout views.

Right now the binding's constructor looks up `R.id.mini_video_list_back` as an ImageView and `R.id.mini_video_list_more` as a plain View. It stores them in `target.imgBack` and `target.viewMore`, and `unbind` nulls those same two fields. The activity now names these fields `backView` and `moreView`, so the assignments point at fields that are probably gone, and the class won't compile against the activity. The fix is to rename the targets in both places, bind and unbind, so every view set on bind is cleared on unbind. The view ids and the lookup types stay the same.

I'm keeping the description strings "field 'imgBack'" and "field 'viewMore'" as they are. They only show up in the exception when a required view is missing or has the wrong type, so changing them doesn't matter for wiring. Every other binding in the class stays as it is. The activity itself probably still needs a check that its declarations and uses match `backView` and `moreView`. A test should open the screen, confirm both fields are non-null after binding, and confirm both are null after unbind.